The knockout chart reset is broadcast over EventBus as a generic "empty" event object, EmptyEventM. Its name says nothing about what it means, so publishers and subscribers are hard to trace. The reset notification should carry a clear, specific meaning, and its behaviour should stay exactly the same.

Right now, resetting the chart in LeagueKnockoutChartActivity clears gameTimes, posts EmptyEventM, resets chartFragment, and shows the success toast. LeagueMatchListActivity and LeagueKnockoutMatchFragment both have a subscriber named onKnockoutMatchChartResetEvent, which sets eliminationGameMode back to 0. The handler names already say what the event is for, but the type they listen on is called "empty". Since EventBus routes by type, anything else that posts EmptyEventM for some other reason would also reset the mode by accident. I'll rename the object itself rather than add a new type next to it. That keeps one singleton event and avoids leaving a vague leftover type around.

The rename has to reach every import and every @Subscribe parameter in the same pass. A subscriber still typed on the old name would stop compiling, and that is better than it silently missing the event. I should still search the project for any other EmptyEventM posters or subscribers. A test should check that a reset still sets eliminationGameMode to 0 in both subscribers.